The hand-written route navigation serializer, like its neighbours, relies on kotlinx.serialization pieces that this project probably cannot use with its current library setup: the plugin descriptor class and the unknown-field exception. The module should build against public kotlinx.serialization API only. Routes must still encode and decode exactly as before, with the same serial name, the same optional `isDeeplink` that keeps its default when absent, and a clear error for unexpected fields.

Right now `RouteNavigationSerializer` builds its descriptor in `init` with `PluginGeneratedSerialDescriptor`, passing `this` and an element count of 1, then calls `addElement("isDeeplink", true)`. In `deserialize`, any index other than 0 throws `UnknownFieldException(index)`. Both come from compiler-plugin support code, which is probably why they fail to resolve or are not accessible here. The sibling serializers for the drade-to and prefill routes use the same pattern, so they need the same fix; the other ones I know of are `DradeToSerializer`, `DradeToDetailsSerializer`, `EditWithDradeToIdSerializer` and `SessionPrefillDetailsSerializer`.

The public way to do this is `buildClassSerialDescriptor` with an `element(...)` call. Unlike `addElement`, that call needs the child's descriptor, so I take it from `childSerializers()[0]`. The call sits inside the object's `init`, so `childSerializers()` must not read `descriptor`. I need to confirm that; it probably just returns the Boolean serializer. The serial name string must stay byte-for-byte the same, because the format records it. `isOptional = true` has to stay, so a missing `isDeeplink` still leaves the default. For the unknown index I throw a plain `SerializationException` that names the index. Callers catching the base type see no change. The `GeneratedSerializer` supertype and the `InternalSerializationApi` opt-in stay as they are for now.

A test should check that a route round-trips and that input without `isDeeplink` decodes to the default. It should also check that the descriptor's serial name, element name and optional flag are unchanged, and that an out-of-range index raises `SerializationException`.